The per-round helper classes in TestActivity have misleading names. Round 1 uses a connection-state listener called ScanCallback and a timer task called ScanTimerTask. Later rounds use TestResultCallback and TestTimerTask. The names suggest a scan callback and a result callback, but each class is a per-round connection-state listener or a per-round timer. This makes the round flow hard to follow. The classes should be named for their role, first round versus subsequent rounds, with no change in behaviour.

TestActivity runs the test in rounds. startScan resets state, creates a fresh java.util.Timer ticking every 1000 ms after a 1000 ms delay, swaps the listener stored in stateCallback for a new one, and calls startScanWithTimeout(SCAN_TIME). startNextItem does the same for later rounds, with a different timer task and listener. The field is typed ScanCallback, so it can hold the round-1 listener and, presumably, the TestResultCallback used later. That probably means TestResultCallback is a subclass of ScanCallback. I still need to check that in its declaration. The names come from the scan call they sit next to rather than from what they do, which is react to connection-state codes and tick a round.

I am choosing a pure rename over merging the two variants into one parameterised class. The distinct first-round and next-round behaviour may rely on subclass overrides, and a rename keeps the risk close to zero. So the classes become RoundStateListener and RoundTimerTask for round 1, and NextRoundStateListener and NextRoundTimerTask for later rounds. The field type changes to RoundStateListener, which requires NextRoundStateListener to remain assignable to it. The startScan doc comment needs updating to match. The class files themselves live elsewhere and must be renamed, along with any other references such as subclasses, tests, or reflection, manifest or proguard entries if the classes are nested. All of that still needs a look.

Ordering must stay exactly as it is. The old listener is removed, then the new one is added before startScanWithTimeout, so the first scan events reach it, and a new Timer is created per round because a cancelled one cannot be rescheduled. A test should check two things. First, round 1 installs the first-round listener and timer, and later rounds install the next-round variants. Second, only one listener is registered at a time.